Toggling the video-chat notification setting can leave the app's stored flag out of step with what is saved on the server, for example after quick repeated taps. The local value and the switch should always match what was actually written, and the switch shouldn't appear changed before the save succeeds.

The click handler writes the inverse of `SplashActivity.userVo.isVChatNotifyOn()` to `vchatNotifyOn`. On success, it inverts the flag again by reading its current value, then calls `setVars()`. If two taps happen before the first write completes, both writes send the same value. Both success callbacks then flip the local flag, so it returns to where it started while the document holds the opposite value. Any other change to the flag between the write and the callback causes the same drift.

I'll compute the new value once, into a final local, and use it for both the update and the success callback. The local state then mirrors exactly what was written, and a repeated callback is harmless. I'll also call `setVars()` right after the branch. The tap probably flips the switch visually before any write, and this snaps it back to the stored state until a write confirms the change. That matches the comment's intent. It also probably covers the case where the branch is skipped. A test should fire two toggles before either write succeeds, then check that the local flag equals the written value. It should also check that the switch stays unchanged when the write fails.